The UI code reaches the application context and helpers through two different helper classes, AppHelper2 and AppHelper, and some files still use the older utils package. Every view and popup, including SelectPicPopupWindow, should use the single AppHelper, so that one helper serves all screen and context lookups.

SelectPicPopupWindow imports AppHelper2 from the util package. It calls AppHelper2.getContext() only to get the screen height from ScreenUtils.getScreenHeight. That height sets the menu's starting translationY, and the menu then slides up to 0. AppHelper already provides getContext, and two of the other views moving over (DHCommentTitlePopup, TitlePopup) also use its inflateLayout, and DHCommentTitlePopup its dpToPx. So I switch the import and the one call site to AppHelper. This keeps the slide-in animation and its duration as they are, as long as both helpers return the application context. I should confirm that before removing AppHelper2.

This is one piece of a wider sweep, so every remaining AppHelper2 reference and every old utils import across the project has to move in the same change. Otherwise the build breaks once AppHelper2 goes away. A quick check is that the popup still starts off-screen and animates into view.